The binding class for the e-pay tax payment mode screen exposes several views under names the rest of the project no longer uses. The autocomplete field is `autoCompleteTextView1`, the linear layout is `llTds26Layout`, and one label is `textView26`. Code written against the current view names, `radioButtonPayAtBankCounter`, `strLinLay` and `textView15`, fails to compile or reaches the wrong view. The binding should expose these three views under the current names, with the same types and the same assignment behaviour. This matches the naming cleanup under way in the dialog and challan details bindings.

Right now `FragmentEPayTaxPaymentModeBinding` declares public final fields for every view on the screen and assigns each one from the constructor parameter of the same name. Three of them carry stale names. `autoCompleteTextView1` is a `DenebAutoCompleteTextView`, `llTds26Layout` is a `LinearLayoutCompat`, and `textView26` is a `DenebTextView`. The doc comment above the autocomplete field also names `autoCompleteTextView1` when it explains that the field and `amount` can get text from a dropdown as well as from typing. The constructor passes `2` to `super`, and the comment beside it says the two reserved observable slots mean registered indices must stay at 0 or 1.

The need is consistency. Binding field names are how fragment code reaches views. Other binding classes in this effort are moving from generic names like `recyclerView`, `textView1` and `constraintLayout2` to descriptive ones. This class has to expose the names the calling code now expects, or the project will not build cleanly. The new names are `radioButtonPayAtBankCounter`, `strLinLay` and `textView15`.

I will rename the three fields, the matching constructor parameters and the assignments, and update the doc comment so it refers to `radioButtonPayAtBankCounter`. I leave types, parameter order and the `super(_bindingComponent, _root, 2)` call alone. Reordering parameters or changing types would silently shift which view lands in which field for every caller that builds the binding positionally. A rename in place keeps the mapping one to one. `radioButtonPayAtBankCounter` is still declared as a `DenebAutoCompleteTextView`, so its name does not describe its type. Whether that view should become a radio button is unclear, and I don't settle it here.

There are some edge cases to check. `textView15` must not collide with an existing field. The class already has `textView14`, `textView16` and onward, but I need to confirm there is no separate `textView15` declaration before this rename, or the class will not compile. The rename also does not touch `textViewSelectMyBank`, `imageView`, `note`, `noCard` or the other text views; each is still assigned from its own parameter. Every reference elsewhere to `autoCompleteTextView1`, `llTds26Layout` or `textView26` on this binding needs updating. That probably includes the fragment for this screen and any generated implementation subclass that calls this constructor. I still need to search for them. The layout resource ids should probably match the new names too, so the binding and layout stay in step.

A test should build the binding and check that each constructor argument ends up in the field of the same name. It should cover the three renamed fields in particular, and neighbours like `textView14`, `textView3` and `textViewSelectMyBank`, to catch any accidental shift. A compile check over the fragment code that touches this binding will confirm no stale references remain.